The category tap handler in WallpaperMainCategoryFragment names its clicked-row parameter `view1`. That name says nothing about what the view is. The same unclear naming turns up across the wallpaper fragments. Give the parameter a descriptive name so the tag contract is easier to read, and keep behavior the same.

In the category fragment, the listener given to setOnCategoryClickListener takes a position and a view called `view1`. It checks network availability first. It then reads the row's WallpaperCategoryData from that view's tag and sends it to openSubCategory or openParentCategory depending on is_parent_id. The comment above the listener also refers to "view1", so a reader has to guess that this is the tapped row's item view. I'm renaming it `itemView`, matching the rename in WallpaperListFragment's wallpaper click listener, so the two handlers read the same way.

This is a pure rename of a lambda parameter. It has to cover the parameter, the getTag call and the comment that says the tag must hold the row's WallpaperCategoryData. Nothing outside the lambda except the comment above it refers to that name, so no other code needs updating. The adapter's listener interface may have its own parameter name; it doesn't need to match, but it's worth a glance. No new test is needed. The existing behavior to keep is this: a tap with no network returns early, and a tap whose tag holds data still opens the right category.